The speech recognizer's parameter accessors are misnamed. The setter is called a listener setter but takes recognition settings (LayoutParams). The getter is called getState but returns those settings, not the recognizer state. Callers misread them. The accessors should be named for what they handle, such as setConfig/getConfig.

Today AbstractSearchPlugin keeps a LayoutParams field named matchMode, defaulting to LayoutParams.PRIMARY. setListener overwrites it and the synchronized getState returns it. Subclasses read timing values from it: noInputTimeout, endSilenceTimeout and maxTimeout. Stages read maxDuration through getState(). The interface javadoc even calls the parameter a 回调监听 (callback listener). The interface also defines STATE_* constants and has another method documented as returning the current state, so getState returning settings is misleading. The field name matchMode has the same problem.

I rename the field to config and the accessors to setConfig/getConfig in place. I don't add new methods next to the old ones, because that would leave two names for the same thing. getConfig stays synchronized and the setter stays unsynchronized, as they are now.

The interface and its javadoc need updating, and so do DelegatingAsr's forwarding methods. The subclasses that read matchMode (PhrasesAsr, RecordingAsr) need the new field name. AsrEntity's setSettingsListener also becomes setConfig, and the stage callers need updating too.

Tests should pin down three things: the default is PRIMARY, getConfig returns whatever setConfig was given, and DelegatingAsr forwards both calls to its delegate.